The go-to-verse screen colours its chapter and verse fields red or white as the user types. It looks each colour up through a helper called `b.i.c.a_2.b`, whose name says nothing about what it does. Nobody reading or maintaining this validation code can tell at a glance how the colour is resolved. Other screens are being moved to the standard AndroidX colour lookup at the same time. This screen should use it too, so the code is readable and consistent across the app. What the user sees when typing must not change.

Today the listener in GoToVerseFragment re-checks both fields whenever input changes. When the chapter is judged invalid, the chapter field's background is tinted red; otherwise `chapterInvalid` is cleared and the tint goes back to white. Then comes a chain of per-chapter checks. Chapter 1 allows up to 47 verses, chapter 2 up to 72, and so on through chapter 18 at 78. A verse number above the limit turns the verse field red, sets `verseInvalid`, and shows the invalid-verse toast. A known chapter from 1 to 18 with verse text inside its range clears `verseInvalid` and whitens the field. After that, a few rules cover empty fields. Both empty whitens both fields, a verse with no chapter reddens the chapter field, and a chapter with no verse reddens the verse field. Every tint goes through `getBackground().mutate().setColorFilter(..., PorterDuff.Mode.SRC_ATOP)`, and the colour int comes from `b.i.c.a_2.b(s0(), R.color.red or R.color.white)`.

The problem is purely that colour lookup. `b.i.c.a_2.b` is an unclear name. From its arguments, a context and a colour resource id, it probably resolves the colour against that context, but the call site gives no hint of that. `ContextCompat.getColor(context, id)` says exactly what it does, works on every API level the app supports, and is what the sibling activities (KarmaTopicActivity, DeathTopicActivity, ChaptersListActivity) are switching to for their status bar colours. So I replace every call in this file with `ContextCompat.getColor(GoToVerseFragment.this.s0(), ...)`, keeping the same context argument and the same resource ids, and add the `androidx.core.content.ContextCompat` import. The file writes the old helper with its fully qualified name, so there is no old import to remove. I still need to check that no other reference to `a_2` is left anywhere in the file.

The code suggests two other routes. One is `getResources().getColor(...)`, which the activities still use for the tab layout. That overload without a theme is deprecated, so copying it here would be a step backwards. The other is tempting given how repetitive this block is: pull the tinting into a small method, or replace the eighteen branches with a verse-count table. I'm deliberately not doing either now. The aim is a mechanical, behaviour-preserving swap that is easy to review next to the matching changes in other files. Restructuring the validation would mix a readability fix with a logic change.

Some behaviour has to stay exactly as it is, quirks included. If the verse field is empty or the chapter is outside 1 to 18, no branch in the verse chain runs. In that case `verseInvalid` and the verse tint keep their previous values. The comments already call this out, and the click handler only reads the flags when both fields have text. Keeping `mutate()` in place matters too: without it the colour filter would spread to other views that share the same background drawable. `s0()` presumably returns a non-null context while the fragment is attached, as before. Its contract is the same whether the old helper or `ContextCompat` consumes it.

Beyond this file, the other activities get the same colour-lookup swap. They also swap the unclear action bar calls `t().i(true)` and `t().g(...)` for `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`, and ChaptersListActivity's back handling now calls `super.onBackPressed()`. This fragment still extends `b.m.b.m`, and I'm leaving that superclass alone in this pass.

A test should confirm that the tints are unchanged. Chapter 2 with verse 73 should give a red verse field, set `verseInvalid`, and show the toast. Chapter 2 with verse 72 should give a white field and clear the flag. Both fields empty should leave both white. A verse with no chapter should redden only the chapter field, and a chapter with no verse should redden only the verse field. The colour checked should equal what `ContextCompat.getColor` returns for `R.color.red` and `R.color.white`.